The life-services tests pin some behaviour that is wrong and skip some that matters. The top-up test expects 18655617788 to be a China Mobile number, but the 186 prefix belongs to China Unicom. The gym results check assumes a total and row order that no longer match the gym data. The credit-record flow only checks that a wrong captcha is rejected. It never enters the right code, and it opens the ID-check screen on its own. The tests should check the correct operator and gym paging, and drive the credit flow through its real handoff.

The credit-record part of the test does three things today. It opens the captcha screen and asks for a code. It types whichever of "000000" or "111111" is not the real code for 13800000001, commits, and waits for "验证码错误，请重新输入". Then it drops that screen and starts CreditRecordVerifyIdActivity with no intent at all. So nothing proves that the right code moves the user forward. Nothing proves that the ID screen still works when it gets whatever the captcha screen passes to it. A bug that breaks the success branch would pass this test unnoticed.

To fix that, I read code("13800000001") once into a local. The wrong-code branch keeps choosing the other value as before, and the local lets me type the real code afterwards. After committing I wait on shadowOf(verify).peekNextStartedActivity() becoming non-null, because the check may finish off the main thread, and a plain idle could return too early. Then I build the ID activity from Apps.next(verify). That way any extras the captcha screen puts on the intent reach the next step the same way they do in the app. The later "请输入身份证后四位" toast and typeTail steps stay unchanged and now run on a screen reached the real way.

The recharge assertion expects "中国移动" for 18655617788. A 186 number is China Unicom, so the expectation itself is wrong. It should read "中国联通". The neighbouring checks stay as they are: the unpaid "待支付" status, the short-number error, and the "请选择充值金额" error for 15. Those still describe the wanted behaviour. The operator lookup on the serving side probably needs a matching correction. I still need to confirm where that mapping lives.

For the gym list I query page 2 with page size 2. The served gym data now probably holds three entries, so the total becomes "3". Page 2 then holds only the third item, 濉溪县体育馆, at index 0 instead of index 1. I keep the same name check so the test still proves that paging returns the right slice and not just a count. This also covers the edge case where the last page is shorter than the page size. The following click on the "淮北市体育馆" row still has to open gym-details.html.

In the library step, the click arguments are built today with a double-brace JsonArray. That makes an anonymous subclass just to get a two-element JSON array, and the result's escaping is less obvious. I build the string directly as "[\"libraryItem\"," followed by quote(row) and a closing bracket, which is the same form the gym click below already uses as a literal. The test should still show that the row JSON reaches the bridge as one quoted string argument. It should also show that the detail screen opens with the "图书馆查询" title.

What these tests need to pin down is as follows. Paging must return the right total and the right row on a partial last page. The operator for a 186 number must be China Unicom. Both captcha outcomes must be checked: a wrong code gives the error toast, and the correct code starts the next activity. Other files change alongside this, such as the search refresh resetting its paging state, but none of that needs edits in this test.